The fragments in app.editor.fragment, ImageSourceFragment among them, are written against a base class called `d`, annotations called `h0` and `i0`, and fragment transaction calls named `b`, `E`, `g`, `j` and `l`. Nobody can tell from these names what the code does, and they do not match the standard AndroidX fragment API that the rest of the Android tooling and documentation assume. I want these fragments on the normal AndroidX Fragment and annotation API, with readable transaction calls. Their behaviour must not change: the same screens open with the same animations and back-stack handling.

ImageSourceFragment currently extends a class imported as `a.p.b.d`. It marks the arrays in `onRequestPermissionsResult` with `@h0`. Wherever it needs the host activity it calls `getLifecycleActivity()`: for the FileProvider URI in the camera intent, for the error and "nothing chosen" toasts, and for building the `PermissionHelper` in `onCreateView`. When a crop succeeds it runs a chain of `b()`, `E(...)`, `g(...)`, `j(null)` and `l()` on the activity's support fragment manager. I can't tell from these names what they mean, and that is the problem. The intent only becomes clear from the argument shapes. The chain takes four animation resources, then a container id, a fragment and a tag, then a null back-stack name, then a final call.

The fix is to write this against `androidx.fragment.app.Fragment` and `androidx.annotation.NonNull`. I read the chain as begin a transaction, set custom animations, add into `R.id.frame_container` with the tag `CropImageFragment.class.getName()`, add to the back stack, and commit. So it becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`. I keep `add` rather than switching to `replace`. The fourth argument position and the back-stack call suggest the screen is meant to stack on top of this one. Swapping it for `replace` would change what the user sees on back, and I want no change in behaviour. `getLifecycleActivity()` maps to `getActivity()`. I could wrap the unclear names in a small helper instead, but that would keep the confusing API alive underneath. Using the real framework types directly is simpler and matches what the other fragments in the package will get.

Null handling has to stay as it is. `getActivity()` can return null once the fragment is detached. The existing `Objects.requireNonNull` wrappers around the FileProvider call and the fragment manager access stay, so a detached fragment still fails in the same place. The toasts already pass the activity without a check, and I keep them that way. The lone `resultUri != null` guard also stays. A failed or cancelled crop still leaves the user here with no message, as the comment says. Changing that is outside this task. `CropImage.activity(...).start(context, ImageSourceFragment.this)` passes this fragment to the crop library. Once the class extends the AndroidX Fragment, I need to check that the overload it resolves to still compiles and still delivers the result to `onActivityResult`.

The same substitution has to happen across the package, in HomeFragment, StickerFragment, ImageFragment and probably CropImageFragment and others. I should be consistent there too. HomeFragment's class comment wrongly says the crop opens EditorFragment, and its about and history transactions tag with ContentFragment's name. Those are worth correcting while I touch them, so each added fragment carries its own class name as the tag. StickerFragment also imports TextModel from a different package, and that import needs to point at `app.editor.model`. Any remaining file that still refers to the old names will fail to compile, so the build will show me what I missed.

The permission callback's contract stays the same. It still checks `requestCode == 1`, and an empty `grantResults` still counts as a denial. Only the annotations on the signature change. That override must also line up with the AndroidX Fragment method so it is actually called. The existing `@Override` already makes the compiler check that.

A test should confirm the following. When `onActivityResult` gets a successful crop with a non-null URI, a CropImageFragment is added to `R.id.frame_container` under the tag `CropImageFragment.class.getName()`, and the back-stack entry count goes up by one. When the URI is null, no transaction happens. A gallery result with no data shows the toast and starts no crop. A camera request builds the capture intent with a content URI on API 24 and above, and a file URI below that.